The order form mixes up products. Choosing a product in one field and then adding another row makes the first field show both choices, because picks carry over between fields. Turning the device while the product chooser is open, or while products are loading, can leave the product list emptied or half-filled. The order should also take the product typed in the main product field at submit time. Each field should keep only its own pick, and the list should stay whole.

The product picker dialog, DialogoSeleccion, builds its choices from arrayList and records picks in selectProductList. Nothing resets selectProductList when the dialog opens, so a second field starts with the first field's picks still in it and ends up showing something like "[first, second]". ProductFetchingTask clears and refills arrayList inside doInBackground, off the main thread. After a rotation a new fetch probably starts while the dialog or views may still read the same list, so the UI can see it empty or half built.

I'll clear selectProductList at the start of onCreateDialog so each field gets only its own selection. For the fetch, the task will gather names, with "Select Product" first, into its own private list in the background. Only in onPostExecute, on the main thread, will it clear arrayList and addAll. I prefer this to synchronizing arrayList, because the adapters read it on the main thread anyway. If the request fails, the task now leaves arrayList empty instead of keeping whatever it held before, since it used to clear it only after parsing. Where the form reads its fields before validating, it will also read productName from productSpinner, since it probably is not refreshed there today.

The test should build the activity with a controller and wait until products have loaded. It should open the picker, change configuration to landscape, and cancel the dialog. Then it picks item 1 in the main field and item 2 in the added row, and checks that each field shows only its own product. Finally it checks that a 7-digit contact number still gets "Please enter valid contact no..", and that the order goes through once the number is corrected.